Our simulated air hub lets tests set the bike's battery state through either the battery pack property or the battery controller property, but the two drift apart: changing one leaves the other at its old value. A real bike has a single battery, so both should always report the same condition, whichever one a test sets.

Today the hub fake stores each property independently through the inherited `set` from `HubDevice`. So a test that sets `Battery.state` sees the new condition there, while `BatteryController.state` still reports whatever it held before, and the reverse is also true. Code that reads the "other" property, probably app logic that picks one source or the other, then sees a stale battery, which no real bike would produce. I want the fake to model one battery that both properties mirror.

The simplest place to do that is an override of `set` in `AirHub`: forward to `super.set`, then, when the property is `Battery.state` or `BatteryController.state`, also write the same value to the counterpart through `super.set`. Calling `super` rather than `this` for the mirror write avoids ping-ponging between the two. The value is cast to `BatteryCondition`, which probably matches both properties' types, but I still need to confirm that. I also need to check whether anything writes these properties without going through `set`, because such writes would bypass the mirroring. A test should set each property in turn and assert that both read back the same condition, and that unrelated properties are untouched.